The transaction editor's amount row has its own makeshift controls: an "=" key next to the field and a text button labelled "Calculator". They do not look or behave like the shared amount row used elsewhere in the app, which has an Enter key and its own calculator button. The editor should use that shared row instead. Enter should work out a typed calculation such as "12+30" or "-5+10" in place, accepting a decimal comma as before. The calculator button should still open the calculator sheet. This keeps amount entry consistent across the app and removes a duplicate "=" from the editor screen.

Today EditTransactionScreen builds its amount row by hand. It has an OutlinedTextField bound to a delegated `amount` var, a Button tagged "key_=", and a TextButton tagged "btn_calculator" labelled with the calculator string. The "=" button swaps a comma for a point and calls AmountKeyAction.calculate. On a result it formats the value back into the field and launches vm.onAmountChanged. The TextButton only flips `calculator`, and the calculatorSheet further down reads that flag.

I want the shared amount-row composable from the calculator module in place of the hand-made buttons. It takes state holders rather than plain values, so it can open the calculator and rewrite the amount itself. The delegated vars alone won't do. I keep the MutableState objects as `amountState` and `calculatorState` and still delegate `amount` and `calculator` from them, so the text field and the sheet read them exactly as before. The composable is called with its arguments wrapped in a particular form. That form is unclear to me, but it is how this component is invoked, so I follow it rather than writing a new row of my own.

The Enter callback carries the same logic the "=" button had. It replaces the comma, calculates, and formats with ".". It sets `amount` and launches onAmountChanged, and it leaves the field untouched when the expression doesn't parse. It receives the typed text as its argument, so it works on what the row hands it rather than a stale capture. I remember it keyed on `scope`. The second callback, fired after entry, has nothing to do here, so it returns Unit. I also update the doc comment: a calculation is now worked out with Enter instead of "=".

Edge cases: a leading minus must stay a sign, so "-5+10" gives 5, not 15. A comma decimal must still read as the point. An invalid expression should not clear the field. The calculator sheet still gets `amount` parsed with the comma replaced and the `calculator` flag, so it keeps working.

The tests have to follow. Clicks on "key_=" in the editor become clicking the "Enter" text. That covers the leading-minus test and the transfer-rate tests, which check that 10 at 0.92 gives 9.20 and that 1.14 at 1.25 rounds to 1.43. Waits on "Calculator" being on screen become waits on "Enter". The calculator test waits for the "btn_calculator" tag instead, since that button probably no longer shows the word. The editor now has no "=" of its own, so that test's comment should drop the note about one.